Our purchase-detail and login screens create their bottom-sheet dialogs through the dialog library using single-letter class and method names (a, b, c, d, e). Nobody can tell from the call sites what each step does. The same name `a` means several different things depending on its argument. In one place the comment dialog is even named as if it were the apply-buy dialog. I want these call sites to use the library's descriptive dialog API, so the code reads clearly and is safe to change. Every dialog should look and behave exactly as it does today.

Right now this activity builds two bottom dialogs. Both go through `com.liys.dialoglib.b` and the same chain. First comes `a()`. Then `a(0.8f)`, `b(Gravity.BOTTOM)`, `c(...)` with the transparent colour, `d(ScreenUtils.getScreenWidth())` and `a(R.style.dialog_translate)`. Next is `a(listener, new int[]{...})` and finally `show()`. After that, views are fetched with `e(id)`. One dialog is the comment input, opened from `mTvTwoCommendNum`. The other is `showApplyBuyDialog`, which hands its clicks to `handleApplyBuyClick`. The signature of that method also uses `b` for both dialog parameters.

The problem is readability, not behaviour. `a` is overloaded four ways: an entry call, a float, a style resource, and a listener with an id array. So a reader has to infer meaning from argument types. The letters `b`, `c` and `d` say nothing about gravity, background colour or width. `e` hides that it is a view lookup. On top of that, the local variable in the comment handler is called `applyBuyDialog` even though it inflates `dialog_commend`. That invites confusion with the real apply-buy dialog further down the file.

I plan to map each call one-to-one onto the library's descriptive API and keep every argument identical. The class becomes `LDialog` and the entry call becomes `with()`. The float becomes `setMaskValue`, gravity `setGravity`, the colour `setBgColor`, and the width `setWidthPX`. The style resource becomes `setAnimationsStyle`, the listener plus ids becomes `setOnClickListener`, and `e` becomes `getView`. The repeated chain might tempt me to pull it into a shared helper of our own. I would rather not. That widens the change and mixes a rename with a restructuring, when the goal is to make each existing call site legible. I'll also rename the comment dialog's local variable to `commentDialog`, so its name matches what it is.

The overloads are the spot that needs care. `a(0.8f)` and `a(R.style.dialog_translate)` share a name but must go to different setters. A float is the mask value, and an int style resource is the animation. Getting them swapped would still compile badly or misbehave. The listener lambda's second parameter is typed as the dialog class, so `handleApplyBuyClick` has to take `LDialog` for both parameters. The behaviour inside the lambdas stays as is. In the comment dialog, blank or whitespace-only input still leaves the dialog open, and only trimmed non-empty text is sent before `dismiss()`. In the apply-buy dialog, the views for `mRvYearCost`, `mConOne`, `mTvOnePrice`, `mTvOneUnit` and `mTvPresent` are still read after `show()`. The one-time option is still hidden when `oneBuyWay` is null.

This can't stop at one file. The login screen's agreement dialog uses the same chain, along with `setCanceledOnTouchOutside(false)` and a view lookup, and needs the same mapping. The page indicator converts dp with `com.liys.dialoglib.a.a`, which should become `DensityUtils.dp2px` with the same margin values. I'll search the whole project for any remaining single-letter references into `com.liys.dialoglib`, since other screens probably use it as well. I also still need to confirm that the library dependency we build against actually exposes these names.

For verification, the first bar is that everything compiles with no leftover single-letter references. Beyond that, a UI check should pin down that each dialog still opens at the bottom, full screen width, with a transparent background, the 0.8 mask and the translate animation. Every listed id should still trigger the handler, and `getView` should return non-null views for the ids we read. In the comment flow, a blank submission must show the toast and keep the dialog open, and a real comment must close it.